The grooming services adapter no longer compiles against the current versions of the code it depends on. The job add-ons accessor now returns a raw list, so the typed for-each over it fails. The pampering picker's callback interface has renamed its methods, so the anonymous implementation here no longer overrides anything. The booking API manager's singleton is now reached through a differently named field. The adapter should build again and keep its behaviour unchanged: seeding the add-on keys, handling the pampering picker results, and loading pampering or V2 add-ons depending on the feature flag.

Today the adapter iterates `serviceJob.realmGet$addons()` as though it yields `PetServiceJobAddOn` elements. It implements `GroomingPamperingAdapter.GroomingPamperingCallback` through `onCancel`, `onPackagesSelected(List)` and `onError(int, String)`. It calls `CustomerBookingApiManager.instance` for the pampering and V2 add-on requests. Each of these now disagrees with its dependency. The accessor's element type is not visible to a typed loop, so I cast the result to `List<PetServiceJobAddOn>`. The sibling adapters do the same: the add-ons adapter and the main grooming adapter cast the same accessor, and the main adapter also switches `.first()` to `.get(0)` with a cast. Keeping to that pattern avoids inventing a different approach in only one place. The cast is unchecked, so it assumes every element really is a `PetServiceJobAddOn`. That is probably true, but it still needs a look.

For the callback I rename the overrides to `onChangeServiceClicked`, `onPamperingSelected(List)` and `onAddOnSelected(int, String)` and leave their bodies alone. Cancelling still calls `callback.onPackageCancelled()`. Selection still uses only the first entry. The third method still forwards `code` and `message` to `callback.onError`. That last mapping is odd because the new name suggests a selection event, not an error. I keep the forwarding as it is, but I should confirm what the interface actually sends through that method before relying on it.

The singleton access changes from `instance` to `INSTANCE`, and the flag branch still picks `getPamperingAddons` or `getGroomingAddonsV2`. Other callers of the manager need the same rename; the appointment adapter, for example, also moves to `rescheduleAppointment`. A test should check that existing add-ons still produce keys of the form serviceKey:id, that a pampering selection uses only the first add-on, and that each flag state triggers the matching API call.